The presenter that loads local media still uses "video" in its local variable and parameter names, even in places that deal with all media or only with images. The success callback's list, the preview-selection parameter, and everything inside the image-loading routine are named as if they were videos. This misleads anyone reading the code, especially inside `loadImageBeans`, where the list it builds holds only images. I'd like these names to reflect what the values actually hold: media in general where both kinds are handled, images where only images are handled. Behaviour must stay exactly the same.

The presenter works with `LocalMediaBean`, which covers both images and videos (it has a `setVideo` flag). Several names still say "video". The subscriber's `accept` receives a `List<LocalMediaBean>` called `localVideoBeans` and passes it to `mView.onLoadMediaListSuccess`. `onPreviewBeanSelect` takes a `LocalMediaBean` called `localVideoBean` and forwards it to `mView.onPreviewBean`. Inside `loadImageBeans`, which queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `setVideo(false)` on every bean, the result list is `videoBeanList` and each item is `localVideoBean`. That last case is the worst, because the name contradicts the data right where it is built.

I plan to rename only locals and parameters. In the generic places, `localVideoBeans` becomes `localMediaBeans` and `localVideoBean` becomes `localMediaBean`. In `loadImageBeans`, the list becomes `imageBeanList` and the per-row bean becomes `localImageBean`. Method names, the `ILocalVideoListView` type, and the view callbacks stay as they are. Renaming those would affect other files, and this cleanup is meant to stay within this one. The class still extends `BasePresenter<ILocalVideoListView>`, so some "video" naming remains at the type level. That is a separate decision.

Every renamed identifier is local to its method or lambda, so nothing outside the file refers to them. The only risk is a missed occurrence, which the compiler would catch. The stray `Thread.currentThread().getName()` call in `accept` is unrelated, and I leave it untouched. I don't check the other loaders here. A video-loading routine probably still uses video names correctly, but it's worth a quick look for the same confusion.

No new test is needed because behaviour does not change. The existing checks still apply: the image path should still produce beans with a "file://" prefix on the path, size, width and height taken from the cursor, and `isVideo` false. The same list object should still reach `onLoadMediaListSuccess`, and `hideLoading` should still be called first.